The file picker callbacks must keep working with the sign view model's updated state and copy naming. Picking a PDF should still record its uri and display name, falling back to "Selected PDF", while leaving the rest of the sign state alone. Picking a save target should still start signing from one current snapshot of that state. The app should build and behave as before.

Right now `FilePickerCallback` reads `viewModel.uiState` in both branches and builds the new state with `SignPdfUiState.copy$default`. The view model's mutable state flow is now reached as `_uiState`, and the copy helper is called `copy`. `ImageImportTask` already writes through `viewModel._uiState` and calls `SignPdfUiState.copy`. I point both branches at `_uiState` and switch to `copy`. I keep the same arguments and the mask 524284, which clears only the two lowest bits. That way only the uri and display name are replaced and every other field keeps its current value. Keeping a field named `uiState` as the write target would probably leave the callback writing to the exposed view rather than the backing flow, so I don't do that.

The null-name fallback stays as it is. So does the target-uri branch, which does nothing when `targetUri` is null and otherwise takes one `getValue()` snapshot for the source, paths and saved signature. Other places that still use `uiState` or `copy$default` need a look. A test should check three things. Picking a PDF sets the uri and name and leaves processing and error flags unchanged. A missing name yields "Selected PDF". Choosing a target starts the signing task.